The AppBridge interface imports `autodispose2.i` and types the lifecycle argument of `asyncPost` with it. That name is unreadable and does not match what callers pass. The parameter should use AutoDispose's real converter type, so callers can hand over their lifecycle converter directly and the code stays clear.

Right now `AppBridge.asyncPost(Context, String, JSONObject, ApiCallback, i<PostResponse>)` declares its last parameter with the type `autodispose2.i`. It is unclear what that type is meant to be. The other code around it calls `IMFacade.asyncPost` with a converter, using `IMFacade.<PostResponse>bindLifecycle(context)` or a raw `AutoDisposeConverter` scope. So the interface signature should name `AutoDisposeConverter<PostResponse>`. I'm swapping the import and the parameter type, and keeping the generic argument and the doc comment as they are. `asyncImPost` takes no converter, so it stays unchanged.

Other code has to move in step. Any class that implements `AppBridge` needs the new signature, or it will stop compiling. `CommonWordApi.updateCommonWord` also changes its `i scope` to `AutoDisposeConverter` and sends the request through `IMFacade.asyncPost`. I should check other uses of `autodispose2.i` across the project. Compiling is the main check. A test can confirm that an implementation's `asyncPost` receives the converter it was given and applies it.